The login screen fragment no longer builds against the reorganised shared code. Utilities, dialogs, tracking, the member store, dependency wiring and the login navigator and validation handler contracts have all moved or been renamed, and the base fragment's page and analytics hooks have changed. The fragment must compile and behave as before. Typed, Facebook and Smart Lock sign-in, error and validation dialogs, and screen tracking all need to keep working. A null Smart Lock credential must not crash the screen, and alert dialogs should show the message the login state carries.

Right now the fragment is built against the old layout. It pulls the stored member from ContactAvailability and asks AppSettings whether Facebook connect is on. It reports Facebook errors through CrashReporter and builds its Dagger component from the core component. It gets a third-party login service out of the welcome component and hands it to viewModel.loginWithThirdParty. The rest of the codebase has moved on. DeviceUtils and KeyboardUtils sit in a new package, and so do ViewModelFactories, AlertDialogs and the tracking events. The navigator interface is now LoginNavigator.Callback, and the validation handler is ValidationResultDialogHandler. None of the old references resolve any more, so most of this work is repointing imports and calls.

Some renames carry small behaviour questions, and I want to handle those on purpose. The third-party login now takes the Facebook user's email along with the id and token, instead of a service the fragment pulled from the component. That removes the fragment's reach into the welcome component. Smart Lock results come back through getParcelableExtra, which can return null, so I call onCredentialRetrieved only when a credential is actually present. Calls to getString and DeviceUtils switch from context to requireContext(), and the error handlers from requireContext() to requireActivity(), because the new signatures want non-null values. FacebookHelper.requestUserProfile takes the fields array directly, so the spread goes away. The action bar calls d(true) and e(false) have unclear names, and I am replacing them with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, which state the intent.

On the base fragment, getPageName becomes getScreenName. Screen tracking now runs from onFirstVisible, because trackScreenView, showLoadingDialog and getAnalyticsPageName are no longer overrides and stay as plain functions. I should check that nothing else still calls them polymorphically. The loading dialog is now LoadingDialog imported under the alias LoadingIndicator, so the existing hide() calls stay as they are, and showLoadingDialog calls its show. handleAlert currently passes null as the message. It will pass state.message, which is the point of having the message on the state.

Error handling needs care. Today, handleErrorWithDialog falls back to CartHelper.showErrorDialog when validationResultHandler.handleError returns false. The new handler exposes showError, which returns nothing, so the fallback has to live inside it. I need to confirm that showError really covers errors it does not recognise, because the comment about a generic fallback should stay true. The general error handler moves from setCancelable and setOnErrorListener to a cancelable property and onError. Dropping binding.lifecycleOwner should be fine only if the layout has no LiveData bindings, and I still need to check that.

Several other pieces depend on the new names. The Facebook callbacks become notifyFacebookUser and onFacebookUserReady. The comment in handleFacebookValidation still names onEmailAlreadyUsed and onRegistrationRequested, so it needs updating. I should also check whether CartHelper is still used anywhere in the fragment. Outside this file, ForgotPasswordClickListener moves to the new tracking package and to TrackingEventBuilder.create. The DaggerLoginComponent builder needs an appComponent entry point. Facebook connect availability now comes from FacebookConnectStateProvider over AppDataPreferencesProvider, built at the call site. That works, though injecting it would be tidier later.

Tests should cover several things. A Smart Lock activity result with RESULT_OK but no credential extra must not crash and must not attempt a login. Submitting with a Facebook user must call loginWithThirdParty with that user's email, id and token. An Alert state must show its message. The Facebook connect layout should appear only when the provider says connect is enabled. A dialog error that the validation handler does not recognise should still surface some dialog to the user.